The onboarding test for the plan payment confirmation screen is too loose. It only checks that some text contains "250.00" and some text contains "100.00". A screen that rendered the wrong totals, or left out the tax and grand-total lines, would still pass. The test should instead pin the exact formatted amounts a new member sees: the plan price, the deposit, the combined subtotal, the tax and the grand total. The screen should also render the way it does on a real device, so the tested text is trustworthy.

Right now the confirmation test waits until the decor view's texts contain "Hot desk monthly" and any text that contains "250.00". It then asserts that some text contains "100.00". Both checks use substring matching. A label like "$1250.00", or a price embedded in some unrelated sentence, would satisfy them. Nothing checks the subtotal, the tax or the grand total. The second test, which goes on to check that a dialog appears after tapping done, also waits on the "250.00" substring. Yet it only needs the screen to have loaded before it taps.

I want exact matches on whole TextView strings. The wait should require "Hot desk monthly" and "$250.00". Then a containsAll check should require "$100.00", "$350.00", "$45.50" and "$395.50": the plan price with its tax, with the deposit and its tax added on top. I'll leave a short comment saying what these figures represent. Exact matching also pins the currency symbol and formatting, which is part of what the member sees. For the dialog test, I'll wait on the plan name only. Its purpose isn't pricing, and coupling it to amounts would make it fail for unrelated reasons.

I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses native graphics. I expect this makes the confirmation screen lay out and render its text closer to a device. I should still check that the screen's views behave under native mode. The figures themselves probably come from NewMember.assets() and the pricing logic, so I need to confirm the tax figures match what the fixture produces before I rely on them.